Some names in the login and contacts code are hard to read. One is the local flag for "logged in on another device". Another is the accessor for the "#" bucket of the friends list. Several parameters and arrays elsewhere are also unclear. Rename them so they say what they mean, without changing any behaviour.

In LoginActivity the intent extra "outherDacik" is read into a local called outherDacitk. When it is true, the code shows the hint view and clears the earlier login data. The name hides that meaning, so I'm renaming the local to loggedInElsewhere. The extra key string stays as it is, because whatever sends this intent probably uses that exact key. Changing the key would quietly break the hint.

The friends response type Fridens keeps the "#" group in a field named _$287, and get_$287 is the getter for it. I'm renaming both to others and getOthers. The @SerializedName("#") annotation stays, so JSON mapping does not change. Both callers change together: the friend-list build in this activity and the one in ClictFragment. I'll search for any other callers of get_$287 so nothing is missed.

The same cleanup covers other unclear names: position replaces i in the message provider callbacks, targetId replaces mTargetIds in ConversationActivity, and letters replaces b in SideBar. These are purely renames. A test should check two things: a friends payload with a "#" key still fills getOthers(), and the extra "outherDacik" still shows the hint.